Label alignment across the UI is set with raw integers such as 8 for left, 16 for right and 1 for center. Readers have to rely on comments, Chinese or English, to know what each number means, and a wrong number is easy to miss in review. Every label alignment should say its intent by name, and the battle, world, guide and window labels must keep exactly the same layout they have today.

In the battle stage, the horse info labels call setAlignment(8) for the attacker and setAlignment(16) for the defender. Comments above those calls explain that 8 means left and 16 means right, so the attacker's mount text grows rightward away from its icon and the defender's text ends next to its icon. Other UI classes do the same thing, using 1 for center and 8 for left, and some carry notes like "居中" or "8 = 左对齐". The numbers are libGDX's alignment bit values, and the named constants in com.badlogic.gdx.scenes.scene2d.utils.Align have exactly those values. So I'll replace each literal with Align.left, Align.right or Align.center and add the import to each file. Nothing changes at runtime.

I won't add project-level constants or a helper, because that would only duplicate what libGDX already provides. The existing comments in this file still talk about "alignment 8" and "16". They stay correct, though now somewhat redundant, and I'll leave them. The riskiest part is mapping each number correctly: 1 is center, 8 is left, 16 is right. I'll also need to check that any remaining setAlignment calls with bare numbers in the files I haven't touched get the same treatment. Since nothing changes at runtime, a unit test adds little. A quick visual check of the battle horse labels and the centered popups is what confirms the layout hasn't shifted.